The `Rule` class stores its validation error text in a private field whose name is misspelled (`mMesage`). The same typo runs through the Javadoc return description and the inline comments. This makes the code harder to read and search, and it looks careless to anyone maintaining the validator. The field and its mentions should use the correct spelling. Behaviour stays the same: the constructor, `validates()` and the messages returned must work exactly as they do now.

`Rule` keeps a rule code in `mRule` and an error string in a private final field named `mMesage`. The constructor sets that field. `validates()` returns it when the bound `mView` fails a check. For an `EditText` the checks are NOT_EMPTY, NUMERIC, POSITIVE (the parsed integer is below 1, or parsing fails), EMAIL and PHONE, the last two using the `Patterns` matchers. For a `CheckBox`, only NOT_EMPTY applies, and it fails when the box is unchecked. The misspelling appears in the declaration, the constructor assignment, every `return` inside the switch, the `@return` tag and the inline comments. The only problem is naming.

The fix is a plain rename to `mMessage` at every occurrence, including the comments, so the documentation doesn't drift from the code. The field is private, so nothing outside this class can refer to it. No other file should need changes, though a quick project search for the old spelling is cheap insurance. I won't restructure `validates()` while I'm here, for example by collapsing the repeated returns. The aim is a rename with zero behavioural change.

Tests should confirm that behaviour is unchanged. Each rule should still return the exact message passed to the constructor on failure and null on success. That includes an empty `EditText` under NOT_EMPTY, a non-numeric value under NUMERIC, "0" under POSITIVE, a malformed address under EMAIL, and an unchecked `CheckBox` under NOT_EMPTY.